The popup that offers to create a new folder or empty file handles its clicks in an inner class named just "Lis". The name says nothing about its purpose, which makes the class and the comments that refer to it harder to read and search. It should have a descriptive name.

NewOperateMenu builds its item list in initItems, creates an FePopupMenu from it, and registers an instance of the private inner class Lis as the FePopuMenuListener. Lis switches on the clicked index: 0 means folder and 1 means file. The class comment and the ordering comment in initItems both mention Lis by name. The only problem is the terse name. I rename the class to MenuListener, which says what it is without tying it to the create action, and I update the constructor call in registerOnClickListener and both comments so they stay in sync.

The class is private, so nothing outside this file should reference it, though a quick project search is cheap. Behaviour does not change: onClick keeps its signature and its index logic, and the folder entry still has to stay first in items. No new test is needed beyond making sure the file compiles. An existing check that index 0 creates a folder and index 1 a file would still apply.